The Near Me screen crashes when the page data arrives without any placeholders, or when a filter has a taxonomy key but no taxonomy value. Also, after a search response is handled, the progress or load-more indicator can stay visible. The screen should tolerate this partial data and always hide its loading indicator once the request finishes.

Once a content type is found, the view model reads the filters from `result.placeholders[0]`. An empty placeholders list throws an index error before either search call is made. I'll use `firstOrNull()` and safe calls so `filtersData` just becomes null. The filter-building code already handles a null `filtersData`, since it goes through `filtersData?.filters?.forEach`. In that loop each filter is checked only for a non-null `taxonomyKey`, yet `taxonomyValue!!.value!!` is still force-unwrapped, so a filter with a key but no value crashes. I'll also require a non-null taxonomy value, which skips incomplete filters instead of putting empty strings into `FilterFacet`. Skipping fits better, because a facet with no value probably can't filter anything.

In the search handling, the block that ends after the `VADLog.error(ex)` catch never resets the indicators on that path. I'll reset `_showLoadMore` when `isLoadMore` is true and `_showProgress` otherwise, so each mode clears only its own indicator. The load-more failure path after that block should still get a look, to make sure it isn't cleared twice in a conflicting way. Tests should cover an empty placeholders list, a filter with a key but no value, and both indicator flags after a response.